CanvasControls still refers to several shared UI and drawing types by names that no longer describe them. CaptionText actually hosts the titled-section helper and the palette composition local. The layout node constructor is typed as a layout policy. The draw receiver used by the target icon is called Canvas3. The project is renaming these types to match what they are, so this file has to follow or it stops compiling. The zoom bar, the minimap panel and the target icon must look and behave exactly as they do now. Only the names they are reached through should change.

Right now CanvasControls reaches the titled-section wrapper through CaptionText.TitledSection in two places: the "Zoom level" row in ZoomControls and the minimap explanation in the settings panel. It reads the colour scheme through CaptionText.localPalette and types LayoutNodes.CONSTRUCTOR as a LayoutPolicy before passing it to composer.createNode. TargetIcon takes a Canvas3 receiver, calls the static Canvas3.drawCircle and Canvas3.drawLine, and builds its ring stroke as a StrokeStyle. None of these names fits the role it plays. A node constructor is a factory, not a policy, and the draw receiver is a draw scope.

These types are being renamed across the codebase, and nearby code is moving the same way. LayoutTracker now speaks of ViewNode, AlignmentLine and HorizontalAlignmentLine, and the dispatch lambdas name the channel a NativeView. That leaves this file with dangling references to names that will no longer exist. The work is to point each use at its new name: ComposeComponents for the section helper and for the palette local, now LocalPalette; NodeFactory for the constructor's declared type; DrawScope for the icon's receiver and its static draw helpers. The stroke type becomes gl3. That name is unclear, but it is the one the stroke class answers to now, so I use it as is.

I could keep thin aliases under the old names so this file needs no edits. That would leave two names for one thing and undo the point of the rename, so I update the references directly. I also keep every argument exactly as it is. That covers the rememberLambda keys -1462763159 and 1674111303, the changed-flags value 54, the ZoomLabelLambda and MultiLambda captures, and the stroke constructor arguments (strokePx, 0, 1, 0, null, 26). It also covers the drawLine widths and the mask values 480 and 104. Changing any of these would quietly alter recomposition or rendering, which the rename must not do.

There are a few details to respect. TargetIcon's public signature changes its first parameter type, so every caller has to hand it a DrawScope; I still need to check each call site. The packing of points stays as it is. The x float bits go in the high 32 bits and the y bits are masked into the low 32, so a negative y cannot sign-extend over x. The size is read the same way through getSize. The createNode branch and the composer.end(true) that closes the row node keep their structure; only the variable's declared type moves.

Beyond this file, everything else that uses CaptionText, localPalette, Canvas3, StrokeStyle or LayoutPolicy for the node constructor needs the same treatment. The new ToolbarLayout helpers already sit under ComposeComponents, and ZoomStepAction and ZoomLabelLambda call CanvasControls.applyZoomLevel. So I should confirm that applyZoomLevel keeps its name and signature through all of this.

A test should pin down that behaviour is unchanged. Drawing TargetIcon into a 24×24 px scope at density 2 should give left 9 and top 10. The ring, the diagonal stroke and the horizontal bar should always appear, and the vertical bar only when active is true. The zoom readout should show the rounded percentage followed by " %", and pressing it should reset to 100. The step buttons should halve the percentage for kind 0 and double it for kind 1. Above all, the project has to compile with no remaining reference to the old type names.